Tests that open a drawing page end by pausing, stopping and destroying it, and then return at once. The render thread may still be running, and work posted to the main looper is dropped when the test ends. Losing a Compose UI dispatcher dispatch that way breaks later tests in the same JVM. Each test should leave the page fully closed.

Right now the ad tests finish with page.pause().stop().destroy() and return. Robolectric throws away the main looper's queue when a test ends. If a dispatch from Compose's UI dispatcher is still in that queue, it is lost, and that dispatcher stops running for every later test in the JVM. The view model's render thread may also still be alive when the test returns. So closing a page needs to do more than move through the lifecycle: it has to wait until the render thread is no longer alive and let the main looper run what was posted.

I'd rather put this in one shared helper in DrawingPageTest than copy the wait into every test. AnalyticsTest and the ad tests can then all call it. Some callers have already paused the page (AnalyticsTest pauses before its assertion), so the helper should pause only when the page is still at least RESUMED. Then it stops and destroys the page and calls waitFor until the thread has ended. The leave-page test in DrawingPageTest should also check that the render thread ends and that AuxiliaryFiles.referenceCount drops by one.